On the QR scan screen, the flashlight button does not turn on the light on real phones. The scanner holds the camera open for its preview, so the torch request goes to a camera that is already in use and nothing happens. Users scanning a bike code in the dark need that light. Tapping the flashlight button on the scan screen should toggle the light on and off. The light should also go off when the screen pauses and gives up the camera. The plate input screen's flashlight, where no camera is held, should keep working as before.

Right now CaptureActivity makes a LightManager in onCreate. The tv_flashlight click calls manager.init() and then turnOn or turnOff based on isTurnOnFlash(). onPause turns it off before releaseCamera(). The test suggests LightManager drives the torch through the CameraManager service. While this activity holds mCamera open for the preview, the device will not give that camera's torch to another caller, so on a real phone the button does nothing. It works in Robolectric only because the shadow does not model that conflict.

The fix is to control the flash on the camera the activity already holds. The activity keeps its own flag, mTorchOn. A small setTorch helper reads mCamera.getParameters(), sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes the parameters back. If mCamera is null it returns early. It catches RuntimeException, because setParameters can throw on devices without a flash or with unsupported modes, and a crash is worse than a dead button. It updates mTorchOn only when the change succeeds, so a failed attempt does not leave the flag out of step with the light.

In releaseCamera I reset mTorchOn to false, since releasing the camera turns its flash off. That means onPause no longer needs its own turn-off step, and the button state starts fresh after resume. The LightManager field and import go away here. InputPlateActivity probably still uses LightManager for its own button, since it holds no camera, so I leave that class alone.

The test should take mCamera from the activity by reflection. Two clicks should read FLASH_MODE_TORCH and then FLASH_MODE_OFF from its parameters. The CameraManager setup should move down to the plate screen, where clicking img_flashlight should still turn the service torch on.